The screen that shows the state of dynamic posts being published does not reliably track the publish queue. With nothing queued, its status bar should stay hidden. When a post in the queue fails and a publish-state broadcast arrives while the screen is open, the bar should appear so the user sees the failure and can act on it. Otherwise failed posts go unnoticed until the screen is reopened.

DynamicShowStateActivity draws a bar as the first child of its content view. Its visibility should follow PublishQueue.queue: hidden when the queue is empty, shown when a post in it has failed (publish status 2, as opposed to 3, which the existing PublishTaskTest treats as the finished state). The screen learns about queue changes through a broadcast, so the bar has to be recomputed from the queue when that broadcast is received, not only when the activity is created. I want to check how the receiver is registered and what action it filters on. The test sends an Intent with an empty action string, so the activity probably listens on that action; why the name is empty is unclear, and I need to confirm it matches.

A Robolectric test in PublishTaskTest pins this down. It builds the activity with an empty queue and asserts the bar is GONE. Then it queues a PublishStateBean with status 2, sends the broadcast, and idles the main looper so the receiver runs before asserting VISIBLE. The queue is a shared static, so the test clears it in a finally block to avoid leaking state into the other test, which expects the queue to end empty. Reading the bar as the content view's first child ties the test to the layout order, which is acceptable for now.